The HTTP startup code reads runtime HTTP configuration through an oddly suffixed accessor, `Config.HttpConfiguration_2`, where the rest of the setup expects the plain name. Every step should use one consistently named config reference, so it is clear all handlers share the same configuration.

Right now the CORS handler stored at "proxykey46" is built from `new CORSRecorder(Config.HttpConfiguration_2)`. The body handler, router preinit and init, static resources, socket opening and router finalization all read the same `_2` field when they build their recorders. Why the suffix is there is unclear. It reads as if there were two HTTP configurations, and I would rather not have that. Another file reads `LiveReloadConfig_2` the same way. I'm switching every one of these to `Config.HttpConfiguration` and `Config.LiveReloadConfig`.

The `Config` holder probably needs the matching field names, and I still have to check that it exposes them. I have to change every reader in the same pass, or the build breaks. Nearby, I'm also tidying the code: `LaunchMode.NORMAL` instead of `valueOf("NORMAL")`, dropping the redundant `Set`/`List` casts, and renaming the empty list passed to `startServer` to `websocketSubProtocols`. A test should start the application and confirm the CORS filter (priority 300) and the other HTTP handlers come up from the single shared configuration.